The thank-you ("orei") list code in GMain reads each oreiData entry through bare column numbers: 0 for the cat whose name is shown, 2 for niboshi and 3 for gold niboshi. A reader cannot tell what a column means without tracing how entries are built, and a layout change could silently pay out the wrong reward. The row-building and reward-collecting code, for both single and collect-all, should name the field it reads, while listing order, names and payouts stay the same.

Right now the orei list is filled by walking oreiData from oreiCount-1 down to 0. Each row is labelled with nekoUName[oreiData[i][0]] and stores i so a tap can find its entry. Tapping a row adds oreiData[dNum][2] to sdata_niboshi and oreiData[dNum][3] to sdata_gold_niboshi, calls deleteOreiData, and rebuilds the list the same way if entries remain. BACTION_NIBOSHI_ALL_GET adds columns 2 and 3 of every entry and then sets oreiCount to zero. The code works, but the bare indices say nothing, and the same numbers appear in several places that must stay in step.

I'll swap each literal for a named index: orei_data_neko for column 0, orei_data_niboshi for 2, orei_data_gold_niboshi for 3. The sdata_* indices already name sysSaveData columns, and the class implements GMainHeader, so the new constants probably belong there next to those, keeping the values 0, 2 and 3 so nothing in behaviour changes. I'm not naming column 1 because nothing here reads it; whoever writes oreiData entries, and deleteOreiData, still needs a look to see whether they index columns by number and should use the same names, since a mismatch would mean the reader and writer drift apart.

The row-index bookkeeping, the reverse iteration and the removal flow stay as they are. A test should fill oreiData with a few entries holding distinct niboshi and gold values, collect one by tapping and confirm the totals grow by exactly that entry's values and the rebuilt rows still map to the right entries, then collect all and check the sums and that oreiCount is zero.